VideoGridContainer is cluttered with redundant casts. The code that pulls a VideoSource out of a view's tag casts the result again after Class.cast has already typed it. The shrink-control setup also casts findViewById results to LinearLayout and RelativeLayout even though the fields already fix those types. The IDE flags these as warnings. The noise makes the code harder to read and hides real warnings. The casts should go with no change in behaviour, matching the cleanup in the rest of the app.

The three tag lookups in VideoGridContainer wrap VideoSource.class.cast(view.getTag()) in an extra (VideoSource) cast. They are in the grid touch listener and in the click listeners for btnEnlarge and btnShrink. Class.cast already returns VideoSource, so the outer cast does nothing. The comment says a wrong tag throws ClassCastException, and that comes from Class.cast itself, so it stays true once the outer cast is gone. In the shrink-control setup, llShrinkContent and rlShrinkArrow are assigned from llShrinkContainer.findViewById with explicit casts. I'm assuming the project compiles against an SDK where findViewById is generic, since the sibling files make the same move. Then the target type is inferred from the fields' declared types. A mismatch in the layout would still fail at runtime with the same kind of exception.

I keep the (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View, so that cast is still required. I also leave svs.isExpand and the listener logic alone. This is a mechanical cleanup, so no behaviour changes. It goes in alongside the same kind of edit in DragLayout, BaseCustomLayout, DisplayLessonAdapter and DisplayLessonActivity, and the removal of casts on response.body() in LandingActivity and LoginActivity. A test can pin down that a tagged view still yields its VideoSource for expand and shrink. It should also check that inflating the shrink control still wires rlShrinkArrow's click listener.